In the all-videos screen, videos that the user has marked as favorite show no heart. The loading step overwrites each video's modified date with a value from the data manager and never marks favorites. The list should show the heart on every video that is in the saved favorites, so the favorite state stays consistent with the album and favorites tabs.

This screen also has to keep working with the reworked base fragment and data manager that the other fragments now use. Switching to a tab should load that page's data.

Today the background runnable calls readVideoData, then builds the video list through queryVideos and sortVideos. For every video it calls setDateModified with getDateModified for that id. Nothing in that loop touches the favorite state, so the adapter has nothing to draw a heart from. On tab selection the code calls onFragmentResume on the page.

The fix is to reuse the favorite data that loadVideos brings in first. For each queried video, I set its selected flag from containsVideo(id). I am using the selected flag, not some separate favorite field, because the album fragment now reads video.isSelected() to decide between adding and removing a favorite. That makes it the shared marker, and the item views probably draw the heart from it. The date replacement goes away. It was the only per-item work in that loop, and the sort still uses the media store data and the arrange mode.

The caching rules stay as they are. A list is queried only while the data manager still holds null for it. An empty result is stored without sorting or marking, so it is not queried again. A null result is not stored, so the next run tries again. The albums are still grouped by bucket against the stored video list, now read through getSavedItems. Favorites must be loaded before the marking loop, otherwise every heart would come out false. That is why the loadVideos call stays at the top of the runnable.

The rest is following the renamed base API. The root-view hook becomes onCreateRootView, and onTabSelected calls startLoadData on the selected DBFragment. Pages guard that call with isDataLoaded, so selecting a tab a second time does not load again. The first page still loads from initViews through isFirstInList. FragmentVideoAlbum, FragmentAllSong and the new FragmentAbstractVideo are moving to the same names. I still need to check that every DBFragment subclass in the tab list overrides startLoadData and not the old hook.

A test should pin down three things. After loading, a video whose id is in the saved favorites reports isSelected true and the others report false. An empty query result is stored and not queried a second time. Selecting a tab loads its page once, even when the tab is reselected.